The screen classes keep their back-reference to the owning MenuCanvas in a public field named GC. In HelpScreen the constructor parameter is even called "cavas". The name doesn't say what the field holds, and it hides the fact that the screens reach the MIDlet through the canvas. Rename it clearly and consistently across the disclaimer, help and about screens.

DisclamerScreen stores the MenuCanvas passed to its constructor in a public field GC. It uses that field only in the OK_KEY branch, where it calls GC.midlet.platformRequest(MenuCanvas.addURL1) inside a try that prints "Add" on failure. HelpScreen does the same, while Aboutscreen uses the field in three branches, requesting MenuCanvas.addURL, Constants.HyperLink and MenuCanvas.addURL1. I'll rename the field and the constructor parameter to menuCanvas in all three, so the constructor becomes this.menuCanvas = menuCanvas. Behaviour doesn't change: the same URL is requested and the same exception handling applies.

The field is public, so other code may read screen.GC, probably MenuCanvas or whatever builds these screens. I still need to search the whole project for GC references and update them, or the build breaks. A local alias or a getter would keep the old name alive, and that misses the point. No new test logic is needed. Compiling plus a quick check that OK on the disclaimer screen still opens addURL1 is enough.